Pulling to refresh the notice list should show the first page again, not stack it onto the rows already shown. Today a refresh may duplicate every notice. The notice lists test should pin this down so the regression cannot come back unnoticed.

The test in NoticeListsTest opens the notice fragment, finds the ListView lvNotices, and checks that rows such as "公司年会通知" and "新版房源录入规范" appear. It never checks what a refresh does. The fragment exposes onRefresh, and the likely fault is that the loader appends the fetched page to the existing list instead of replacing it when it reloads from page one. Whether the fragment itself needs fixing still needs a look. What matters here is that the test catches the symptom.

I record the adapter's count before the refresh. Then I register a DataSetObserver on the adapter so I know when the server's answer has reached the list. Next I call notices.onRefresh(), wait with TestServer.waitFor until onChanged fires, and assert the count is unchanged. Waiting on the observer is better than sleeping or polling the count, because a doubled list and an unchanged one only differ after the answer lands. This needs imports for DataSetObserver and assertEquals.